The rental calendar screen no longer builds against the current shared code. Its view model no longer accepts the API service as a plain property assignment, and the date-formatting helper's flag for showing times in local time was renamed. Bring the screen in line with these interfaces so the app compiles again. The pickup and drop date fields must look and behave exactly as before.

Right now the fragment assigns `viewModel.repository = RestClient2.getApiService()` in `onViewCreated`. It then passes `shouldTimeBeInLocal = true` to `DateTimeUtils.getTimeFormat` in four places: the initial fill of the pickup and drop fields from `startTime` and `endTime`, and the two picker callbacks that format `pForServerDateTime`. The view model now expects the repository through a setter call, and the helper's parameter is now `convertToLocal`. Both are named-argument or property call sites, so they simply stop compiling. The same mechanical update is needed in the other rental fragments that share these patterns, such as the cars list and the delivery hotspots screen.

I keep the named argument rather than switching to positional. `getTimeFormat` mixes `inputFormat`, `outputFormat` and defaults, so a positional call would be fragile and hard to read. I keep setting the repository before `getArgs()`, as the cars list does. `getArgs()` may trigger a request right away, and a missing repository at that point would be a real bug. I still need to check in `DateTimeUtils` that `convertToLocal = true` means the same as the old flag did, and not an inverted sense. A test should pin down two things. The pickup and drop fields show "dd MMM yyyy, hh:mm a" in local time. The stored `startTime` and `endTime` stay in the "yyyy-MM-dd HH:mm:ss" server form.